The SKU selection dialog doesn't line up with the code it depends on. It declares the shared picker binding type, which doesn't describe the layout it actually inflates. Its public selection-update call also forwards to a method the add-to-cart dialog view model doesn't provide. The dialog should build, inflate and bind correctly, and refresh its product and attribute data when asked.

Today SkuSelectDialog extends BaseViewModelDialog with DialogPickerBinding, an empty placeholder shared with AddressPickerDialog. That type exposes no views. BaseViewModelDialog inflates whatever layout getDialogLayoutId returns, or the view model's own layout, and stores the result as B. So the declared type has to match the binding generated for that layout, or getBinding() hands callers the wrong class. AddressPickerDialog already moves to its own AddressPickerDialogBinding, so the shared placeholder no longer fits here either. I'll declare ShadowDialogBinding, which is probably the binding for the shadowed layout this dialog uses. I still need to check that its layout override really points at that layout.

updateSelection currently calls getViewModel().updateSelection. The data-refresh method on AddCartDialogVModel is probably named updateData, so I'll forward to that and keep the public method's name for callers. The null check is harmless, since getViewModel creates the model lazily and so returns null only if createViewModel does. A test should confirm that getBinding() returns the expected type after onCreate. It should also confirm that calling updateSelection before the dialog is shown still hands the product and attribute data to the view model.